OrganizationAdapter does not build against the AndroidX and Picasso versions the project uses. It imports StringUtils from a package where the helper does not live. It also calls ContextCompat, DrawableCompat and Picasso's request builder through short, unclear method names that are not part of those libraries' public APIs. The organization search filter uses the deprecated toLowerCase().

The adapter should compile and keep its current behaviour:
- a white "enter" icon,
- an "exit" icon tinted by enabled state,
- case-insensitive search over name, tags, subtitle and description,
- a fallback avatar,
- grey placeholder and error images for badges.

Right now the adapter styles two kinds of buttons. On the enter button it sets white text and loads ic_enter, then wraps and tints the icon white. On the exit button it sets green or light-grey text depending on isEnabled, and tints ic_exit with ThemeDrawables.getPrimaryColor or textLightGrey. These steps go through ContextCompat.f, ContextCompat.d, DrawableCompat.r and DrawableCompat.n. Those names are unclear and do not match anything in the public AndroidX API, so the file cannot compile. The avatar and badge loads have the same problem: they chain .c and .k on Picasso's RequestCreator. The StringUtils import points at util.StringUtils, but the helper is in app.util, next to ThemeDrawables, which is already imported from there.

The fix is to map each call to the real method its arguments imply. A context plus a drawable id means getDrawable. A context plus a color id means getColor. A single drawable going into the tint step means DrawableCompat.wrap, and a drawable plus a color int means setTint. On the Picasso side, the single-resource call on the avatar is the error fallback. The grey badge image needs both error and placeholder.

I'm choosing one-to-one renames over restructuring, for example moving the tinting into a shared helper or onto compound-drawable tint lists. The goal is to get the file building with identical visual output, and a rename keeps the change reviewable. The sibling adapters and activities use the same Picasso chain and need the same renames. That includes ContactAdapter, HistoryAdapter and CommentsActivity, where .h becomes into.

The search filter deserves care. The deprecated toLowerCase() without arguments uses the default locale, while lowercase() is locale-invariant. Both the organization fields and the search term go through the same function, so matching stays consistent. The only difference is for locale-special letters such as the Turkish dotted and dotless i, where results could shift slightly for users on that locale. That is acceptable for a free-text filter.

The null handling stays as it is. Tags, subtitle and description are checked for null before lowercasing, and name is assumed non-null.

There are edge cases in the image loading that I'm keeping unchanged:
- An organization avatar that is null or empty skips Picasso and sets item_talkative directly.
- A badge slot first resets to textLightGrey, so a recycled holder does not show the previous image. It only loads when badgeType and its image are non-null and non-empty.
- The badge request gets both placeholder and error set to textLightGrey, so the slot stays grey while loading and on failure.

Beyond this file, MyConnectionsActivity now implements OrganizationAdapter.OnOrganizationSelectedListener. I need to check that the adapter's nested interface actually has that name and the callback signature the activity overrides.

For tests, the most valuable one covers the filter. It should check that a mixed-case search term matches against each of the four fields. It should also check that organizations with null tags, subtitle or description are neither dropped wrongly nor crash the filter. A Robolectric test on the button styling could check two things: the enter button's compound drawable is set on the left and the exit button's on the right, and the disabled exit button gets the textLightGrey text color.